The group-chat screens and helpers call string checks through a utility class, `c_2`, whose methods are named `a`, `b`, `c` and `d`. Nobody can tell from a call what it checks. These calls should go through a well-known, clearly named string library instead, with the same behaviour, so the code can be read and maintained.

In this activity the observer ignores any notification whose data is not an `ObserverResult`. For those it does receive, it decides whether to handle the event by calling `c_2.a("loadOwnerGroupChat", (String) result.getEvent())`. The name `c_2` is unclear, and `a` is overloaded. Elsewhere the one-argument `a` is an emptiness test, while this two-argument `a` is an equality test, which is easy to misread. I want `StringUtils.equals` from commons-lang here. It keeps the null-safe comparison, so a missing event simply fails the match rather than throwing. A plain `"loadOwnerGroupChat".equals(...)` would also be null-safe, but using `StringUtils` everywhere keeps the call sites uniform.

The same swap has to happen across the project. `GroupChatListActivity` has the identical check. Other call sites map `a` to `equals`, `isEmpty` or `join`, `b` to `isNotEmpty`, `c` to `contains` or `isBlank`, and `d` to `isNotBlank`. Each mapping must follow the argument shape, not the letter. I still need to confirm that commons-lang is on the build path. A test should pin down three cases: a result whose event is "loadOwnerGroupChat" is handled, while another event or a null event is ignored.